The search tests compare what appears on screen against hard-coded English text. This covers the section titles "Discounts", "Products", "Categories", "Pages" and "Events", the "No results for …" empty state, the "Recent searches" header, the "Search removed" message and its "Undo" action. Under any device or build language other than English these assertions fail, even though the app is behaving correctly. The tests should check against the app's own string resources, so they pass in every supported locale and stay correct when a translation changes. Other UI tests have the same problem.

Today SearchTest asserts on English literals. In the "dator" and "lund" queries it expects section headers such as "Discounts", "Products", "Categories", "Pages" and "Events" next to real content like "Datorlagret" or "Spexpremiär". The blank-query test expects the exact text "No results for  ", which is the prefix followed by the single space typed into the field. The history test waits for "Recent searches", checks that the first text in the history list is that header, waits for "Search removed" after a swipe, and clicks "Undo". All of these break as soon as the resources resolve to another language. The app already takes these labels from resources, so the tests are duplicating translations they don't own.

The fix is to resolve each label through the same resource the UI uses. In the query tests that means root.getContext().getString(...). In the history test, main.getString(...) works, because main is the activity and is already in scope there. The section titles map to the localized_search_titles_* strings, except that "Events" maps to R.string.events. I should confirm that this is the resource the search adapter actually uses for that header and not some other events string.

The empty state is a formatted string. I'll call localized_search_empty_state with " " as the argument, so the expected text is built the way the app builds it and the check stays on exact equality. A bare prefix match would lose that. The snackbar text and its action come from localized_search_item_deleted and localized_search_item_deleted_undo. The Undo click then goes through whatever translation is active.

Content values from fixtures, such as "Datorlagret", "Bärbar dator 14\"" and "Lunds studentkår", stay as literals, because they are data and not UI copy. The same approach applies to the other suites: local discounts, coupon page, push, student jobs and form modules. Some of them need getQuantityString for the job counts, and format arguments for minutes and locations. What the tests should pin down is that each visible label equals the localized resource. That should hold whether the locale is English or Swedish, and the result-membership and history-undo behaviour should stay unchanged.